In the "my messages" comment fragment, refreshing back to page 1 can crash, or leave the list showing stale rows. Errors in the UI update handler are also swallowed with no trace. A destroyed fragment instance also stays referenced. Refresh should be stable and failures should be visible in the log.

On page 1 the loader calls clear() on myMessageEntities and then replaces it with a new ArrayList. The adapter is not told about the clear until the handler later calls notifyDataSetChanged(). A RecyclerView or ListView that still holds the old list can then lay out with a count that no longer matches its data, which probably causes an inconsistency crash or stale rows. I'll call mAdapter.notifyDataSetChanged() right after the clear, while the adapter still points at the emptied list, and guard it with a null check. The handler's catch block is empty, so I'll log the exception through EasyLog.e to make failures visible. I'll keep the catch rather than let it crash.

In the teardown method that calls ButterKnife.unbind, the static-looking newFragment field still references this instance. That keeps the instance alive, and later callers would reach its unbound, null views. I'll clear newFragment only if it equals this, so a newer instance that is already assigned isn't wiped. A test should pull-to-refresh quickly on page 1 and check that nothing crashes. It should also destroy the fragment and check that newFragment is null.